Our scanners branch on the item type from nextItemType() using bare numbers: -1, 0, 1 and 2. Readers have to guess or hunt for what each number means, and a typo slips through silently. Every scanner should read the item kinds by name, with behaviour unchanged.

In this scan method, the switch on nextItemType() uses case -1 for end of file, 1 for a keyword, 0 for a separator and 2 for a value. Only the trailing comments explain these, and the same numbers are repeated across many scanner classes. LumScanner even carries a standalone comment listing what the numbers mean. That is a sign the meaning belongs in one named place, probably next to nextItemType() in DataScanner, which the scanners extend. I'll use named constants ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL there rather than an enum. nextItemType() returns an int and callers compare it with == or use it in a switch, so an enum would force signature changes everywhere.

The constants must keep the same values, -1, 0, 1 and 2, and be compile-time constants (static final int) so they stay legal as case labels. Every scanner gets the same substitution, and LumScanner's explanatory comment goes away. Nothing about mode handling changes. A parse of an existing input file should give identical output before and after.